In the basketball shot chart player list, recording a shot updates a player's made/attempts text, but their shooting percentage stays at its old value until the list is fully rebuilt. The percentage should refresh together with the made/attempts count so the two always agree.

Right now `updateShots` in the row holder only rewrites `mPlayerMadeAttempts`, using `BasketballStatsUtil.getFormattedMakesAndMisses` on `stats.shotsMade` and `stats.shotsMissed`. Its own doc comment says the percentage is left alone, so `mPlayerMadeAttemptsPercentage` keeps whatever value it had when the row was last fully bound. I will compute the percentage in the same null-checked block, from the same two lists, and set it right away. I will also fix the doc comment so it says the percentage is refreshed too.

The percentage is made divided by made plus missed, times 100, rounded to a whole number and shown with a "%". The sizes are taken as floats so the division does not truncate. With no shots at all, the division gives NaN, and `Math.round` of a float NaN returns 0, so the row shows "0%" instead of crashing. I still need to check that this matches how the full bind formats the percentage. A test should record a make and then a miss and check the row shows "50%", and should check the zero-shot case shows "0%".